The friend settings screen (the one for hiding posts between friends, blacklisting and deleting a friend) still calls EventBus, the logger, the toast helper and the app's user-id accessor through short, unclear method names. The rest of the project is moving to the readable names: the screen-setup hook, the current-user-id accessor and the standard EventBus register, post and unregister calls. Bring this screen in line so it probably builds again against the shared base activity and helpers. Its behaviour must stay exactly the same: the same requests, the same toasts, the same events in the same order.

Today the screen's setup hook is `initialize`. It registers with EventBus through `bU`, posts events through `bX`, and in `onDestroy` tears down through `aSg` and then `bW` before calling `super.onDestroy()`. It logs with `Logger.ch`, toasts with `ToastUtils.ok`, reads the user id from `App.getUserId()`, and loads the avatar through `loadRoundedPortraitWithPlaceholder`. These names are unclear on their own. Neighbouring screens are moving to `register`, `post`, `Logger.d`, `App.getCurrentUserId()` and an `initView` override, so this screen is the odd one out and probably no longer matches the base class or the helpers.

The real risk is the setup hook. If `BaseSwipeBackActivity` calls `initView` and this class still overrides `initialize`, nothing runs. Then `friendApi` stays null, the intent extras are never read, and EventBus registration never happens. `FriendDetailActivity` is being moved from `initData` to `initView` and `PersonMsgActivity` already overrides `initView`, so renaming this override is the fix. I still want to confirm in the base class that `initView` is the hook it invokes.

For the rest I map each call one to one and keep the order and the arguments. `bU` becomes `register`, `bX` becomes `post`, `bW` becomes `unregister`, and `aSg` becomes `removeAllStickyEvents`, still ahead of the unregister and still before `super.onDestroy()`. The blacklist path must still post "拉黑_" plus the friend id, then "1101", then 1010, all after the local conversation cleanup and before `closeActivity()`. The delete path must still post the message, then "1001", "1105" and "1101", from the worker thread. The toast there still fires right after the thread starts. `Long.parseLong` now reads from `getCurrentUserId()`, and a non-numeric id is still swallowed by the existing catch. I could also tidy the leftover bare `App.getInstance();` statements or rename the odd API methods such as `friendApi.logout`, which the circle-settings update uses. I'm leaving them alone: they don't block anything, and renaming API methods would spread into other files.

The avatar helper needs a look. I'm switching to `ImageLoaderUtils.loadRoundedPortrait`, but I need to check that it still applies a placeholder. Otherwise a slow or missing `headUrl` shows an empty circle where it used to show a default image.

Other edge cases stay as they are. A friend uid of 0 still triggers `loadInitialData` with "0". An empty or null settings response still leaves the flag fields unchanged, and only "1" turns a switch on. `removeAllStickyEvents` clears sticky events for the whole bus, not only this screen's. That is worth knowing, but it is current behaviour, so I keep it. The other activities in this sweep change along with this one, and the shared `App`, `ToastUtils` and `Logger` must expose `getCurrentUserId`, `show` and `d`.

A test should pin down that `initView` actually runs on create, by checking that registration happens and `friendApi` is set. It should check that destroy clears sticky events and unregisters. It should capture the EventBus posts on blacklist success and on delete success and assert their exact payloads and order. Finally, an API error should surface its display message as a toast and dismiss the loading indicator wherever it did so before.